In the game events data table, when a row has a second value in its first data column, the cell shows a stray closing parenthesis after that second value. For example, "12" over "5" appears as "12\n5)". The cell should show just the two values stacked, first on top, with nothing extra.

In GameEventDataRightAdapter, when bColumnTwo is not null or empty, gameEventName1Tv gets a string template that puts bColumnOne and bColumnTwo on separate lines. The template has a literal ")" after the closing brace of ${item.bColumnTwo}. It is a leftover character, not part of the interpolation, so every two-line cell in that column ends in a parenthesis. The same template appears in two branches of the adapter: the one under the comment about two lines, and the one that sets mTwoColumnWidth and mThreeColumnWidth. Both need the same fix, which is simply dropping that character. The single-value branch that assigns bColumnOne directly is fine as it is. I should check the gameEventName2Tv path for the same typo.

A Robolectric test should build a two-team row with bColumnTwo and cColumnTwo set. It should assert that game_data1_tv reads exactly "12\n5" and game_data2_tv reads "3\n1", with both team names shown. That way the stray parenthesis cannot come back unnoticed.